The release-plan screen sometimes crashes when it works out the lowest odds for a two-match plan. This happens when a selected match has no picks for one of the play types (spf, rqspf or zjq), and also when a match ends up with no odds at all. Users should be able to publish a plan where one or both matches lack picks in some play types without the app going down. Those missing picks should simply add nothing to the odds. The same fix is needed on every release-plan screen that does this calculation.

For the first two selected matches, the code walks each match's spfCheckedList, rqspfCheckedList and zjqCheckedList. Each checked index picks a price from Odds2, Odds1 or Odds4, and the price goes into lowestOddsList for case 0 or lowestOddsList2 for case 1. The code then takes the minimum of each list through MathObservable.min and stores it in lowOdd1[0] and lowOdd2[0]. When a play type has no picks, its checked list is probably left null. Observable.fromIterable rejects a null source when it is called. So the error probably never reaches the e -> e.printStackTrace() callback, and the exception escapes into the click handling. One sibling screen has a comment saying the null goes to printStackTrace, and that comment is misleading, so it needs correcting there too.

I will put a null check in front of each of the six fromIterable calls, so a missing list contributes nothing. I considered making the model start these lists as empty instead. That would reach every other screen that reads the fields, and some code may treat null as meaning "play type not chosen". A guard at each call site is narrower and keeps that meaning. Relying on the existing error callbacks does not help, because the failure happens before subscribe.

Skipping null lists makes the next problem more likely: a match whose lists are all null or empty leaves its odds list empty. MathObservable.min over an empty source probably signals an error rather than emitting a value. Those two subscribe calls have no error handler, so the error would surface as an unhandled-error crash. I will add an e -> e.printStackTrace() handler to both. In that case lowOdd1[0] or lowOdd2[0] keeps whatever it was set to before. I still need to check what that starting value is and how the division that follows behaves with it. The same guards and handlers go into the other release-plan fragments that repeat this logic.

A test should build two matches where one has a null rqspfCheckedList and a populated spfCheckedList. It should confirm that no exception is thrown and that only the spf prices feed the minimum. A second case should give one match all-null lists and confirm that the calculation finishes without crashing. A third should check that a fully populated pair still yields the same minimums as before.